The app data page, opened from the cleanable-trash page's app-data row, counts each app's code in its size. Its heading and Delete button therefore name more bytes than a delete actually frees, since clearing data leaves the code. An app with code but no data also appears in that list, though there is nothing to clear. Each app on that page should be listed by the data a clear frees: its cache plus the data beyond it. The app's group elsewhere should still show the app's whole size.

Today, for an app whose data may be cleared, AppStorageScanTask builds an AppCacheGroup holding an ApkInfo whose cacheBytes are getAppBytes() plus getCacheBytes(), and whose dataBytes are the data beyond the cache. The code bytes thus sit inside the child's size, so anything that sums the group's children counts code as if a delete freed it. The guard is data.getSize() > 0, and that size includes code. As a result, an app with code only still gets a group and shows up on the data page.

I want the child to describe exactly what a clear frees. Its cacheBytes become the cache alone, its dataBytes the data beyond it, and its getSize() that sum. The group still has to show the app's whole size, which other pages and the group's extraBytes rely on. For that I set the child's totalSize to data.getSize() and have AppCacheGroup sum an ApkInfo child's totalSize instead of its getSize. One alternative is to move the code bytes into the group's own cacheBytes. But that field already has its own meaning in the sums, so a separate total on the child keeps "what a delete frees" and "what the app occupies" apart. The guard becomes stats.getDataBytes() > 0, so a code-only app gets no group and drops off the data page.

Other pieces follow from this. ApkInfo.getSize has to return cacheBytes + dataBytes + externalBytes rather than totalSize. The app-data page's row factory probably needs a mode that sums only the active children's sizes, so its rows, heading and Delete label use the cleared data. A test should install apps with code beside their data, plus one with code only. It should check that the rows and the page summary give the data sizes without code, that the Delete label names the same total, and that the code-only app is absent.